In the list card view, the separator lines between consecutive items of the same type come out wrong after scrolling. Lines appear or vanish depending on which rows happen to be on screen, so a run of items gets lines inconsistently. Separators should depend only on the list's actual contents.

In the drawing loop of ListCardInfoDecorator, each visible child has an adapter position. For types 3, 7 and 8 I call getConsecutiveCount(position, type, adapter, childCount) to measure the run of same-type items. The position is an adapter index, but childCount is probably the number of attached child views, which is only the visible window. Once the list is scrolled, positions easily exceed that count, so the run is cut short or ends up empty. Type 3 then fails its count > 1 check, and the type 7/8 end-of-run handling goes wrong with it. The fix is to pass adapter.getItemCount() as the upper bound at both call sites, so the bound is in the same index space as the position.

I don't want to switch to child indices instead, because getConsecutiveCount and adapter.getItemAt both work in adapter positions. The nearby logic that treats a null next item as the end of the run stays as it is. I still need to check that getConsecutiveCount treats the bound as exclusive. A test should scroll so the visible positions exceed the number of visible children, then check that a run of type 3 items still gets lines and that the last item of a type 7/8 run is still detected.